In ShortVideoPlugin's attach method, the four channel handlers are each assigned to a local variable that is never read afterwards. Linters and IDEs flag these as unused locals. This is noise during a general cleanup of such warnings. The wanted outcome is the same behaviour with no unused variables left.

Right now the attach method builds CropChannelHandler, VideoParserHandler, ImporterPlugin and EditorPlugin from flutterPluginBinding. It stores each in a local that goes out of scope straight away. The existing comment already explains why that is fine: each handler registers its own channels in its constructor, and the messenger keeps them reachable. So the locals serve no purpose and only draw unused-variable warnings. I will call the constructors as bare statements and reword the comment to say "they" rather than "the locals". I won't promote them to fields, because nothing reads them and fields would suggest a lifecycle that isn't there.

Behaviour does not change. The same four constructors run in the same order with the same argument. No test needs new assertions. Existing checks that Dart calls reach each channel should still pass. This sits alongside similar small cleanups elsewhere, such as the dropped no-op getApplicationContext() call in VideoParserHandler.